Every time an elk call button starts a new sound, the previous MediaPlayer is only reset and then abandoned when a new one is created. Players pile up unreleased, which wastes native audio resources. Switching calls should free the old player. The elk calls test should prove this.

When a call button is tapped and nothing is playing, ElkCalls calls MP.reset() and then replaces MP with a fresh player from MediaPlayer.create. Reset leaves the old instance alive. Because its only reference is overwritten right away, it can never be released, and each such tap leaks a native player. Reuse is an alternative: reset, then setDataSource and prepare. But create already hands back a prepared player, so calling release() on the old one before replacing it is the smaller fix. The stop branch taken while a sound is playing stays as it is.

In the test loop over buttons and raw resources, I'll read the private MP field through ReflectionHelpers before each tap. After the tap I'll assert that the shadow of that earlier player is in ShadowMediaPlayer.State.END, which is the state release leaves a player in. The existing checks for playing state and source resource id stay unchanged.